The favourites tests repeat the same store and "Bank" favourite setup in two separate tests, and both work on one shared singleton store. I want the upgrade check folded into the matching and duplicate test, so the setup exists once and no test depends on another's leftover state.

Right now theStoreMatchesByNameAndModeAndRemovesDuplicatesTogether gets FavouritesStore.getInstance(context), builds a "Bank" favourite, and asserts the store is empty before a final check that a new Favourite has a null mode. anUpgradeOfTheStoreStartsAnEmptyTableAgain then fetches the same singleton again and builds another "Bank" favourite with setModeId(1). It adds that favourite and reaches into the private "helper" field by reflection to force an upgrade. Because the store is a singleton, these two tests probably share state. The reflection in the second one could also disturb the first, depending on which order they run in.

I'll merge them into one test, renamed theStoreMatchesByNameAndModeRemovesDuplicatesTogetherAndEmptiesOnUpgrade. After the empty-store assertions, it re-adds the existing bank favourite and carries on with the upgrade steps, with a comment marking that phase. That makes the order fixed and drops the duplicate setup. The upgrade phase starts from a known empty store, so its check that the table is empty again still has a clear meaning. I still need to confirm that the reused bank has the mode that the old test set with setModeId(1).